The option buttons on LoadingDialog take a ButtonClickListener type that does not match the click listener the rest of the dialog uses. Because of this, callers have to write option callbacks differently from the dialog's own confirm and cancel callbacks, and they cannot reuse one listener for both. All four option click setters should accept the same OnSweetClickListener that SweetAlertDialog uses, so option buttons and the standard buttons share one callback style. The option texts, slots and chaining should behave as they do today.

LoadingDialog extends SweetAlertDialog and adds up to four option buttons. It keeps their labels in optionTexts and their callbacks in optionListeners, both arrays of size 4. When it builds the options layout, it skips any slot whose text is null, creates a Button for each remaining slot and wires a click handler that calls the stored listener. The private option(slot, text, listener, isText) helper backs the four text setters and the four listener setters, and each setter returns this for chaining. The trouble is the listener type: ButtonClickListener. It is probably not the type the parent uses for its buttons, so option callbacks cannot be shared with confirm or cancel callbacks. It may also be a stale type that no longer matches anything, which still needs a check.

The fix is to use the parent's OnSweetClickListener throughout: the array, the local variable captured in the button handler, the option helper's parameter and the four public setters. I could add an adapter that wraps one type in the other, but that keeps two parallel interfaces for the same job. Since LoadingDialog is a SweetAlertDialog, reusing the inherited listener type is the simplest consistent choice.

Some things still need a look. The call inside the button's click lambda must match the method OnSweetClickListener declares, which is probably a method taking the dialog, so it may need the dialog passed in. Existing callers of setFirstOptionClickListener through setFourthOptionClickListener need checking too; lambdas whose shape already fits will keep working. The null handling should not change: a null text still skips the slot, and a listener left null must still be tolerated when clicked. A test should set text and a listener on one slot, click the generated button, and assert the listener fires exactly once with the dialog. It should also check that a slot without text produces no button.